Sending pictures from a patient's record screen has rough edges. When a picture upload fails, when the push to the auditor fails, or when the server refuses a reload of the record, the loading indicator can stay up. Picking an album picture that has no local file (another app's picture with no path) breaks instead of telling the doctor. The width and height sizes in the server's picture reply do not bind, so they stay empty. Every failure should clear the loading, an unreadable picture should say so plainly, and these behaviours should be covered by tests.

When the album returns a picture, PipeFragNew queries the DATA column, reads it with getString, closes the cursor, and passes the result straight into new File(picturePath). A provider for another app's pictures can return a row where DATA is null. That reaches the File constructor as null and fails there. The smallest fix is to check for null right after closing the cursor, show a top toast saying "无法读取这张图片" in content_layout, and return. I prefer this to looking for another way to read the image, because that would be a bigger change than the problem calls for.

PictureEntity has the same kind of gap. Its own comment says Gson binds a field only to a key spelled exactly like it. The reply uses keys such as display_h, display_w, thumb_h, thumb_w, box_w and box_h, while the fields are named height, width, thumb_height, thumb_width, box_width and box_height. So all six stay null. I will keep the field names, since other code probably reads them through the getters, and add SerializedName annotations. I will also update the class comment so it mentions the annotation.

The loading indicator is where I am least sure of the current paths. The fragment probably shows loadingView when an upload starts. The failure branches of the upload, the push and the reload then need to clear it. That needs a close look in the fragment and may touch other files. The test can pin it down from outside. To read loadingView, the test has to keep a reference to the PipeFragNew it finds in show(), and the field has to be reachable from the test package.

In the test file, the album steps and the camera steps are written inline. The new failure test repeats them several times, so I will move them into two helpers: one that takes a 1500x2500 camera photo, and one that chooses a 2400x1600 gallery picture. The existing tests then call these helpers. The failure test first sends an album picture with the push address pointed at a dead port. It then sends three camera shots: one with the upload offline, one with the upload sent to a URL that gives a failing reply (the doctor-login path), and one where the upload works but the push is offline. After each, it waits for loadingView to become null. It restores the real URLs in a finally block, and expects 15 pipes at the end. Last, it deletes the patient on the server and clicks tv_pipeNewAll, so the reload is refused, and checks that the loading clears again.

MediaScan's query currently returns null. I will make it return a MatrixCursor over the requested projection with a single null row. That one provider can then stand in both for the media store's scan and for a foreign "photos" authority whose picture has no file. In the failure test, it must be registered under MediaStore.AUTHORITY only after choosing from the album. Choosing needs the real media store to give a DATA path.

The remaining tests are small. One picks content://photos/1 from the album and waits for the toast text. One sets the last pipe to showtype "localupload" with a 30x20 bitmap and checks that iv_chatContent in that row is 30 wide. One feeds a JSON reply to PictureEntity.jsontobean and checks all six size getters.